CollageActivity, like several other activities, sets up its window with bare numbers. It requests feature 1 and sets flags 1024, 1024. A reader has to know or look up that these mean no title bar and fullscreen. The setup should say what it does in plain words while behaving exactly as it does today.

In onCreate, CollageActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but nothing in the call says so. Elsewhere in the project, comments sit next to the same calls to explain the numbers. A comment can drift out of step with the code, while a named constant cannot. So I use the framework constants and import Window and WindowManager. I don't add a comment or a local helper. The same pattern appears in the other activities: the photo selection screens, the grid activities and PixabayMainActivity. Those get the same treatment, and their explanatory comments can shrink to the ordering rule alone.

The behaviour has to stay exactly the same. Each constant resolves to the same integer, and the calls keep their place before setContentView, so the activity should still launch without a title bar and in fullscreen. Nothing here lends itself to a new unit test. The check is that the module still compiles, and possibly a quick launch to confirm the screen still shows no title and runs fullscreen.